In the guess-song seat view, a player's seat number can be overwritten with the wrong value after they leave their seat. Also, when score changes arrive close together, earlier score animations keep running and clash with the new one. Seat data and score display should stay correct.

When the seat list updates, the loop matches each seat entry against `grabUsers` by `userId` and copies `i.seatNo` into `g.seatNo`. It does this even if that grab user is no longer seated. So a player who has stood up can get a seat number assigned again from a matching entry, and the holder then treats them as occupying a seat. I'll make the copy also require `g.isInSeat`, so only players who are actually seated get their seat number refreshed. I haven't traced where `isInSeat` is set, so that still needs a look.

For the score, when `duration > 100` a new animation is built, but any `scoreAnimator` already running is left alone. Its listeners can then fire after the new text is set and hide or reset the score view. Before starting the new one, I'll remove the old animator's listeners and then cancel it. The order matters because `cancel` fires `onAnimationEnd`, which would otherwise run stale cleanup. Tests should check that a user who is not in a seat keeps their `seatNo`. They should also check that two quick score updates show the second value without the first animation's end callback interfering.